The screen-setup and helper names in our activities make the code hard to follow. On the My Account screen, the helper behind the gesture-password switch is named as if it returns the user's ID, though the switch logic treats its result as the stored gesture password. The shared lifecycle hooks and title methods are also vaguely named. Every activity should use names that match what each step does, with no change in behavior.

In MyAccountActivity, onCreate calls initWindow, then initParams, initViews, loadData and bindData, and getPageTitle and setPageTitle handle the title. The gesture-password switch handler calls a private getUserId. It reads the current user from UserSession, and the handler treats the result as the stored gesture password: if StreamUtils.isNotBlank, it must be verified first (result 50007), and otherwise it is cleared at once. The name contradicts that use, so I'll rename it getGesturePassword. I'll also give the shared hooks names that match their jobs: readExtras for the intent-extras step, which is what SelectBankActivity and RegisterActivity use it for, and getTitleText and setTitleRes for the title. initWindow probably sets up the HTTP client that getHttpClient returns later, so initHttpClient fits. I still need to confirm that in BackActivity.

These are overridden methods, so I can't rename them one activity at a time. BackActivity and every subclass have to change together. The other activities follow the same pattern, and I'll replace the unclear client type and method names (a, b, c) with AsyncHttpClient, setTimeout and post while I'm in those files. Renaming the helper is smaller than restructuring how the switch reads the password, and it keeps behavior identical. A test should check that everything compiles and that the switch still asks for verification when a gesture password is stored and clears it directly when there is none.